The fragment adapter for the Snapshot type is named ExtLoggerAdapters, with an ExtLoggerAdapter object and readExtLogger/writeExtLogger functions. The name has nothing to do with what it parses: id, createTimestamp and directDownload of a Snapshot. Call sites in the TimeoutError, save-slot and slot adapters read as if they parsed logger data, which misleads anyone maintaining them. The naming should match the Snapshot type.

Today the Snapshot fragment adapter lives in a class called ExtLoggerAdapters. Its object ExtLoggerAdapter implements Adapter<Snapshot>, and its fromJson and toJson delegate to readExtLogger and writeExtLogger. In this file, the JSONException adapter rewinds the reader and calls readExtLogger so the fragment sees the whole object. It stores the result in a local named extLogger, yet toJson writes value.snapshot. The mismatch is purely in naming, and it makes the code hard to follow. I rename the class to SnapshotAdapters, the object to SnapshotAdapter and the functions to readSnapshot and writeSnapshot, so the names match the type. I also rename the local variable to snapshot.

Behaviour must not change. The rewind, the flat writing of fragment fields after __typename, and the RESPONSE_NAMES list all stay as they are. Every caller has to move to the new names: this file, SaveSlotAdapters (its import, its KDoc comments, and both SnapshotLoggerAdapter and SlotErrorAdapter), and SlotAdapters. I should search for any other reference to the old names. The main check is that the project compiles. A round-trip test of a JSONException snapshot through fromJson and toJson should give identical JSON.